In the payment dialog, if loading the wallet payment channels fails, the error is swallowed and nothing happens. The user is left stuck with no usable channel list. When that request fails, the dialog should fall back to the normal channel list so payment can still go ahead.

Right now the wallet channel request (getYstPayChannel with a ThirdPayChannelReq built from amount and orderId) routes its errors to a static onWalletChannelsError, and that method has an empty body. A failure leaves the dialog in whatever state it was in when the user picked the wallet option. selectedChannel probably still points at the wallet channel, and no other list comes up. Because the method is static, it can't touch instance state at all, so the first step is to make it an instance method and pass it as this::onWalletChannelsError.

On error I clear selectedChannel so no stale wallet choice is submitted. Then I reuse the existing paths: showLocalChannels when useLocalPay is set, otherwise loadChannels. That matches how the dialog normally fills its channel list and avoids duplicating that logic. One thing still needs a look: if loadChannels itself keeps failing, I need to check it has its own error handling, so this fallback doesn't leave a silent dead end or loop. A test should force the wallet request to fail in both useLocalPay modes. It should check that selectedChannel ends up null and the right list is shown.